In the widget list, tapping a widget preview does nothing, so users cannot open a preview's configuration and add that widget from the list. A tap on a preview should open its configuration screen, and adding from there should pin a widget with the same type, layout and theme as the preview. The app-menu tests also fall short here. The widget test reaches the configuration by a shortcut that no user action triggers. The theme test only checks stored preferences, not that the recreated screen actually turns dark. Both tests should follow what a user does and sees.

Today the widget part of the app-menu test reaches the configuration screen by calling the fragment's handleViewEffect with WidgetViewEffect.NavigateToConfiguration(shown). Its own comment admits that no event of the app sends that effect. The list's handler for the effect exists, but nothing in the list produces it. The adapter binds each preview without a click listener, so a tap on a preview goes nowhere. That is the real defect, and the test only hides it.

I want the tap to travel the same route as the other list actions. The adapter gets a callback that the fragment sets. It hands the tapped WidgetAdapterItem to the view model, and the view model emits NavigateToConfiguration with the item's configuration, the same way onClickedAddWidget emits AddWidget. Letting the adapter navigate on its own, or having the fragment bypass the view model, would be shorter. But the effect type and its handler are already there, and keeping navigation as a view-model effect is how this screen works. The listener is set in onBindViewHolder and reads widgetItems[position]. That is fine while the list does not change under a bound holder. If the list ever mutates in place, this probably needs another look.

The test can then drive a real tap. ViewPager2 keeps its RecyclerView as its first child. I find it under R.id.widgetsList, take the holder at adapter position 0 and performClick on its itemView. That assumes the first page is the preview that was shown, which the earlier part of the test already sets up as `shown`. Once the configuration fragment's viewModel is ready and addWidgetBtn is clicked, checking only widgetType is too weak. I compare widgetType, widgetCurrentLayoutType and theme of the saved configuration with the shown preview's widgetTypeInt, widgetCurrentLayoutTypeInt and theme.ordinal. That pins that the whole configuration was carried through, not just its type. The WidgetViewEffect import goes away.

The theme test clicks radioBtnDark without idling. A comment explains this is because AppCompat recreates the activity and Robolectric could not follow it. The test then asserts only AppPreferences.themeStyle and the default night mode, so a dark theme that never reaches the screen would still pass. There are two obstacles. Robolectric's choreographer is paused, so the recreated window only gets a frame when the clock moves. I unpause ShadowChoreographer and idle one step. The second is that AppCompatDelegate keeps earlier tests' activities in its static sActivityDelegates set, and a night-mode change would try to recreate all of them. The test application clears that set in onCreate before super.onCreate.

With the new activity taken from StartRunner.controller, I check that both the window's decor view and the first child of android.R.id.content have a ColorDrawable background with luminance below 0.1. Checking both catches a screen whose layout root sets its own light background over a dark window. The cast to ColorDrawable also fails loudly if a background becomes something else, which I would want to know about.

The same spirit applies elsewhere. The environmental details grid currently shows the enum name as its title. It should read from a localized string array by type ordinal, and the home test should assert the first group title is "Opady". The indicators screen test gains a check that its section headers read "Aktywność", "Styl życia" and "Zdrowie".